In the DataUtils parsing of each group's "userList", every user entry is held in a local variable called `calls`. The name is misleading, since the objects are users and have nothing to do with calls. Rename it so that readers of the parsing code are not confused. Parsing behaviour must not change.

The loop walks the JSONArray `userlList` taken from `key`. For each index it pulls a JSONObject with `optJSONObject(j)` and names it `calls`. It then copies userId, userName, className, firstLetter and isStudent into a new UserBean, sets check and group to false, and adds the bean to `userlist`. The name `calls` probably came over from nearby parsing code. It makes readers think the loop handles call records.

I'll rename the local to `user` and update every read. The variable is local to the loop body, so nothing outside it is affected. I'm leaving the `userlList` spelling alone to keep this change small. Behaviour stays exactly as it is, including the possible null from `optJSONObject` and from `optJSONArray`. A test only needs to confirm that the parsed UserBean fields still match the input JSON.